The local cart is shared by everyone who signs in on the same device. If one account adds medicines and then a different person logs in, the reorder screen still shows the earlier items in the cart badge, and reorders simply add to that shared pile. The cart count and the items added from the reorder details list should belong to the account that is currently signed in. Another user's choices should not leak into a new session or end up in their order. This matters for households and shared phones.

Right now the reorder details adapter opens MedsSqlite with a hard-coded "Meds" name and version 2 in its constructor. Every row's click handler shares that one instance. A click calls getCartUpdates with the product id, display name, brand, unit, qty and the adjusted count, then shows a toast and reads getCartCount() for the badge. Nothing in those calls identifies who the cart belongs to, so all accounts on the device read and write the same rows.

The fix is to scope cart rows by the signed-in user's email. MedsSqlite is moving to the BusinessObject package and gains an email parameter on getCartUpdates and getCartCount, so this adapter has to follow. I read the email once in the constructor from the shared preferences under Utilities.PREF / Utilities.KEY_EMAIL and keep it in a field, just as the database instance is kept. I use the class's DATABASE_NAME and DB_VERSION constants instead of literals, because the schema now needs the extra column and every caller must open the same, upgraded database. Reading the preference on every click would also work, but the adapter lives only as long as the screen, and a logout should probably leave this screen anyway. NormalOrderItem stays in the old businessobjects package; only MedsSqlite and Utilities come from the new one.

When no one is stored, the email falls back to an empty string. Carts then share that empty key, which needs a look in MedsSqlite. The badge still updates only when the count is at least 1. Other screens such as AddDialogActivity, the select screens, RecurOrderActivity and the delete dialog need the same treatment. A test should add an item under one email and check that getCartCount for a second email stays unaffected.